Several account operations, including redeeming a voucher, changing the password, renaming a device, and creating or updating a subprofile, report their outcome to the caller in an inconsistent way. When the server answers with a non-success status, the caller is first told the operation failed and then, once the request finishes, is told it succeeded. Voucher redemption and password change also never report anything when the request errors out. Callers need exactly one accurate result for every request, so that screens do not show success after a failure and do not hang waiting after an error.

Each of these AccountMgr methods subscribes an anonymous observer with onNext, onError and onCompleted. In onNext the code stores the reply in lastResponse and switches on response.status. The default branch hides the progress dialog where one is used, then calls callback.onResult(false). onCompleted logs, hides the dialog in the methods that use one, and calls callback.onResult(true) with no condition. A stream that delivers a failing response and then completes normally therefore fires the callback twice, false first and then true. The caller's last view is success. For change password, this also runs whatever follows the callback in onCompleted, including the translated success dialog.

There is a second problem in redeemVoucher and changePassword. Their onError methods only call onApiError and never invoke the callback. Every other method I am touching already calls callback.onResult(false) there. A caller of those two can be left waiting with no answer after a network or API error.

The fix I want is narrow. Each observer gets a private boolean field, failed, that starts as false. The default branch of the status switch sets it to true before reporting false. onCompleted returns early when the flag is set, and that early return comes after the log and, in the methods that use one, the dialog hide. The dialog is therefore still dismissed on every path, which keeps the current UI cleanup intact, and only the success callback and anything after it are skipped. I also add callback.onResult(false) to the two onError handlers that lack it.

I considered moving the success call into the success case of the switch inside onNext and leaving onCompleted to clean up. That would change when success fires relative to the dialog hide, and any code after the success callback in onCompleted, such as the password dialog or the success log lines, would need to move too. A per-subscription flag keeps the current order and stays local. Because the flag is an instance field of the anonymous observer, each request gets its own state and nothing leaks between calls. Rx normally delivers onNext and onCompleted in sequence on one subscriber, so a plain boolean is probably enough. I should still check which schedulers these observables use.

Edge cases: if onError fires, onCompleted is not called by the Rx contract, so there is still a single false. If a stream emitted more than one onNext with mixed statuses, one failure would suppress success, which seems right. If the stream completes with no onNext at all, success is still reported as before, and I leave that unchanged. The success case of the switch is untouched, so the true path behaves exactly as today. I should check the other methods in this file and any sibling managers that follow the same observer pattern. Callers that may have coped with the double callback, for example by taking the last value, also need a look.

A test should drive each observer with a non-success response followed by completion. It should assert the callback fires once, with false, and that the progress dialog is hidden. A success response followed by completion should yield exactly one true. For redeemVoucher and changePassword, an onError should yield exactly one false. For changePassword, no success dialog should appear after a failing status.